Sorting Bluetooth devices gives inconsistent results. A disconnected device sorts before a connected one, but comparing a connected device against a disconnected one returns "equal". That breaks the ordering contract, so sorted lists can come out in the wrong order. The comparison should be consistent in both directions.

`compareTo` first orders two connected devices by `getDevice().getName()`, as its doc comment says. If this device is disconnected and the other is connected, it returns -1. Every other case falls through to 0, including a connected device compared with a disconnected one. So `a.compareTo(b)` is -1 while `b.compareTo(a)` is 0. That breaks the sign-symmetry rule of `Comparable`. A sort or sorted collection can then place devices differently depending on the order in which elements are compared.

The smallest fix is a mirror branch: a connected device compared with a disconnected one returns 1. Two disconnected devices stay equal. I'm not adding a name tiebreak for them, so their relative order doesn't change, and I'll update the doc comment to state that exactly. A test should check both comparison directions for a connected/disconnected pair and confirm that two disconnected devices compare as 0.